The navigation argument type that serializes values to JSON obtains its JSON codec from the order-details entry points. This ties a generic navigation utility to an unrelated feature module. It should build its JSON format on its own, with the same configuration, so it no longer depends on that module.

Right now SerializableNavType's constructor sets its format field by calling EntryPoints.provideJsonCodec with a JsonConfigAction(6). That routes a plain JSON setup through the order-details package, a dependency that makes no sense for a navigation type. I plan to build the format directly with kotlinx.serialization's Json builder, JsonKt.Json, starting from Json.Default and applying the same JsonConfigAction(6). I choose that over keeping some shared provider because the configuration action is already local, so the extra indirection adds nothing. The open question is whether provideJsonCodec did more than apply the action to a default Json, for example by starting from another base instance.

I still need to read it to confirm the two formats match. Otherwise, encoded navigation arguments could parse differently. Once nothing else uses the app.order.details import, it can go. A test should round-trip a serializable value through this nav type, checking that it survives both JSON and Uri encoding, and that strings from the old format still decode.